When a form is exported to FDF or XFDF, the document's file identifiers are written through an older PDFString hex helper. They should go through the library's common string-encoding routine instead, so IDs are written the same way as other strings. The output must stay unchanged: IDs appear in both formats and can still be matched against the source document on import.

Today the export in AcroFormImpl reads getFileOriginalID and getFileModifiedID from the document. For XFDF it sets the "original" and "modified" attributes on the ids element from PDFString.toHexString, passing false, true. For FDF it writes the /ID array only when both IDs exist, passing true, true. I want both paths to call PDFString.encode with the same flag pairs. The first flag probably decides whether the hex gets its angle-bracket delimiters. The FDF array needs them, and an XML attribute should not have them.

encode returns bytes, not a String. On the FDF side that is fine, because pdfout.write takes them as they are. For XFDF I wrap the result in new String(...). The output is hex digits and perhaps brackets, all ASCII, so the platform default charset should not change the text. The rules for which IDs get written stay as they are: XFDF writes whichever ID is present, and FDF needs both. Other callers of toHexString still need a look. A test should export a document that has an /ID array to both formats. It should check that the FDF contains /ID with two delimited hex strings, and that the XFDF attributes match the previous output exactly.